The vibe viewer's Koin module binds against the unclear `fq.PagingStrategy` and `hp.VibeViewerComponent` types, which no longer describe what they provide. It should resolve the config data source and canvas config from the `vibe.canvas` package, so the viewer wires up against clearly named contracts.

Today the DataSource-scoped binding registers the result of `get<VibeViewerDataSource>().create(this)` as a `PagingStrategy`, and the `VibeViewerController` factory gets its third argument by resolving a `VibeViewerComponent` with the incoming params. Those types come from packages named `fq` and `hp`, whose purpose is unclear. What `create` returns is really the vibe's config data source, and what the controller needs is a canvas config. I'll point the scoped binding at `VibeConfigDataSource` and the controller lookup at `CanvasConfig`, both from `vibe.canvas`. The alternative of keeping the old types and aliasing them would leave the confusing names in place, so I won't do that.

Other things need to line up. `VibeViewerDataSource.create` probably has to return `VibeConfigDataSource`. The controller's constructor has to accept `CanvasConfig`. Some module also has to define a `CanvasConfig` that can take `params`, probably in the CanvasScope block, which I still need to check. Any remaining `get<PagingStrategy>()` callers would fail at runtime, so I need to search for them. A Koin `checkModules`-style test should confirm the controller resolves with these bindings.